The full-screen image renderable no longer builds. Its artwork-URL and error-logging imports point at packages that do not resolve, and the customProperties map it hands to the click setup has the wrong type. It should compile against the project's current helpers and behave as before: artwork URL first, data["image"] as fallback, and a click listener only when customProperties exists.

Today the class imports ArtworkUrlBuilder from an artwork package and logError from a logging package, and neither resolves. Other classes in the games shop now get artwork URLs from ArticleHelper in com.quaravex.gamesshop.managers and log through app.codec.CodecHelper. One file does this by aliasing ArticleHelper back to the old name on import. Here there is only one call site, so I'd rather call ArticleHelper.getArtworkUrl directly with the same arguments (data, artworkClass, 1.7f, 2.1f, 768) and import CodecHelper.logError in place of the old function. I still need to check that getArtworkUrl returns null in the same cases the old builder did, because the fallback to data["image"] depends on that null.

The click setup also needs attention. Utils.toHashMap(jsonObject, true) probably returns a wider type than setupClick accepts, so I cast the result to HashMap<String, Any> inside the let. That cast is unchecked and assumes no null values reach the map, which is worth confirming. The ?.let stays in place, so a missing customProperties object still passes null and no listener is set. Tests should cover three things: the artwork URL wins when the helper returns one, data["image"] is used when it returns null, and the click listener is present only when customProperties exists.